All over the codebase, entity visibility is set with bare integers: setVisibility(0) shows an entity and setVisibility(1) hides it. That reads backwards to most people. Several places need comments like "Visibility 0 shows and 1 hides" just to be understood, and a flipped value silently breaks a screen. The payment dialog is one of the worst offenders, along with the other dialogs, game worlds and helper actions. Every call site should say in words whether it shows or hides the entity, and runtime behaviour must not change. That way the intent is clear when reading code and reviewing changes.

In the payment dialog world, visibility is driven entirely by integer literals. The price texts, including the original price text and its LineEntity strike-through, are created with setVisibility(1) so they stay hidden until animateIn. animateIn then sets them to 0, scales them from 0.01 and tweens SCALE_UNIFORM to 1. It also reveals the line stored in the text's tag. The product setup path loops over getContent().getChildren() and sets each child to 0 when products are ready. Otherwise it sets them to 1 and shows the loading progress. The comment "Visibility 0 shows and 1 hides, as in the else branch" exists only because the literal doesn't explain itself.

The root problem is that visibility is a magic number with an unintuitive mapping, and that number is copied into eleven files. Nothing at a call site tells a reader which value means shown. A careless edit could invert it and the compiler wouldn't notice.

I'll use named constants on Entity, VISIBLE for 0 and INVISIBLE for 1, and replace the literals with them at every call site. I'm choosing this over other options the code hints at, such as boolean show/hide helpers or changing the setVisibility signature. Constants keep the existing int-based API and its underlying values exactly as they are, so behaviour can't shift. Any other visibility values or callers that pass computed ints keep working. Because the constants resolve to the same values, it's a purely mechanical rename. An enum would be stricter but would ripple into every setter and getter, and possibly into serialized layouts. That is more risk than this cleanup warrants.

I need to be careful that each 0 becomes VISIBLE and each 1 becomes INVISIBLE, with no inversions. The tricky spots are the ones where nearby comments reason about ordering. In UiDialogListcdkeyWorld, entities are hidden before setupFrame and scheduleReload show them again. In ScoreEntity, the tens and ones digit sprites toggle depending on score length. I'm only touching calls that pass the literal, not any getVisibility comparisons, though those probably deserve a follow-up look for the same treatment. EntitySet.setVisibility also takes the same values, so the constants apply there too. In the payment dialog, the cast ((LineEntity) priceText.getTag()).setVisibility gets the constant as well, so the line and its text stay in step.

The change spans every file with literal visibility calls: the base game world, the family mini-games, Actions, each dialog world, the trace pane and ScoreEntity. I'll do a project-wide search for setVisibility with a numeric argument to make sure none are left over. Leftovers wouldn't break anything, but they would undermine the point. Comments that spell out the 0/1 mapping can probably be trimmed once the constants make it obvious, but I'll leave their removal for a separate pass.

A test should pin down that Entity.VISIBLE equals 0 and Entity.INVISIBLE equals 1, and that an entity set to INVISIBLE is not drawn while VISIBLE is. Beyond that, existing behaviour tests should pass unchanged. One example is that the payment dialog's price texts start hidden and become visible with their lines after animateIn. Another is that content children hide while products are loading. Those tests are the real guard that no call site was inverted.